The map demo screen in MapDemoMainActivity only passes destroy to its MapView. The map never hears when the screen comes to the foreground, goes to the background, or saves its state. It should follow the activity lifecycle properly so that rendering resumes and pauses correctly and map state survives a configuration change.

Right now MapDemoMainActivity forwards only onDestroy to the MapView, found via findViewById(R.id.mapView). MapView-style widgets usually expect the host to forward every lifecycle event. Without onResume the map may never start rendering properly. Without onPause it probably keeps working in the background. Without onSaveInstanceState the camera position and other view state are lost on rotation. Any lifecycle forwarding the class already does elsewhere, such as in onCreate, still needs a look. I am following the same pattern as onDestroy: look up the view by id, cast it, and call the matching method.

Ordering matters. In onResume I call super first and then the map. In onPause I pause the map before super, the same way onDestroy tears down the map before super. In onSaveInstanceState I call super and then let the map write into the same outState bundle. Whether onStart, onStop and onLowMemory also need forwarding depends on the MapView library and still needs checking. A test should confirm that the map keeps its state across recreation and stops rendering while paused.